When a market purchase fails because the buyer's inventory is full, the payments are refunded but stone items that topped up a matching offhand stack are not taken back. The buyer keeps extra items. A failed purchase should leave the offhand exactly as it was.

InventoryTx snapshots the player's inventory before calling method_7394 on a copy of the stack. If that insert fails or leaves a remainder, it restores the snapshot and returns false. The insert also tops up a matching offhand stack, and the rollback leaves that slot alone. In the market case, Bob holds 60 stone in his offhand and buys 16 stone with a main inventory full of dirt. Some stone probably lands in the offhand before the rest fails. The payment is undone, but the offhand keeps the extra stone.

My fix is to copy field_7544 slot 0 with method_7972 before the insert and set it back on the failure path next to restore. I could widen snapshot() to cover the offhand instead, but I would need to check its other callers first. This way the change stays local. The market test should put 60 stone in Bob's offhand and fill the rest with dirt. Then it should check the "Not enough inventory space for 16x Stone." message and that the offhand count is still exactly 60.